The recipe editor screen cannot be opened yet: its navigation destination renders nothing. Users who create or edit a recipe need a working editor, including a card for each step or caution. On each card they type the text, see a title and a tool row, and remove the item with a long press. The editor should render like the other screens, such as the recipe detail page.

Today ComposeUtils offers Java-facing entry points such as the status view, which wraps arguments and forwards to RecipeListParts. Nothing similar exists for the editor's per-item card. The new Kotlin RecipeEditorParts holds stepEditorCard. Its callers, including the EditorBridges helper, need a Java entry point that uses the tree's ClickAction, ContinuationFunction and ComposerContext types, because Kotlin sees ClickAction only through a typealias. So I am adding StepEditorCard to ComposeUtils. It opens a restart group and forwards to RecipeEditorParts.stepEditorCard, substituting Modifier.Companion when the modifier is null. It registers a RenderTextBlock as the scope's update block so recomposition can replay the call. The caller passes null for leading, and that must be tolerated.

I need to check that RenderTextBlock takes the arguments in this order and restarts the same card. The original nullable modifier goes to it, not the defaulted one, so the card should default again on restart. Elsewhere, ComposableScreenLambda's kind 4 has to route to RecipeEditorRoute with the optional recipeId, and the image-pick comments should say caution instead of ingredient. A test should confirm that editing, focus and long-press removal reach the view model, and that a null modifier renders.